On the My Mall screen, if the response from the server can't be parsed or is missing an expected field, the failure is swallowed. The user gets no feedback and some views just keep their old values. The user should see an error message so they know the refresh failed.

Today the onSuccess handler in MyMallActivity parses responseString into a ResultConsel and fills the views inside a try block. The catch (Exception e) is empty, so a malformed body, a null result or a missing key stops the update halfway and nothing tells the user. The comment above the parsing says exactly this, that exceptions are caught silently. The loading dialog code sits after the try, so the dialog still closes either way. That part is fine and I leave it alone.

The fix is to show the exception in the catch with UIHelper.ToastError(context, e.toString()). That matches the helper style this file already uses, where ToastUtil.show shows result.getMsg() for non-Success flags. I also update the comment so it stops promising silent handling. The dialog still has to close after a failure, since the toast happens before the dialog check. A test should feed an invalid body and check that an error toast appears and the dialog is dismissed.